The step tab state holder no longer builds. Its error display still creates the circle-to-warning animation through the project's own vector drawable loader, which is being replaced by the androidx animated vector drawable compat class elsewhere, including the sibling visual state class and the drawable callback bridge. The holder also no longer satisfies the abstract members its base class now expects. The error animation should keep playing exactly as before, and the class should compile again without gaining behaviour it does not really support.

Right now showError creates a VectorDrawableLoader for ms_animated_vector_circle_to_warning_24dp from the tab's context, sets it on holder.y, and then starts it. The order matters, because the animation only runs once the drawable is attached to the icon view. The sibling StepTabVisualState and DrawableCallbackBridge are moving to AnimatedVectorDrawableCompat. So I am switching this call site to AnimatedVectorDrawableCompat.create(context, id) as well. Its argument order is context first, then resource id, which is the reverse of the old factory. I keep the set-then-start sequence as it is. The compat create can return null if the resource fails to inflate, and the old code did no null check. I am not adding one here, but it is worth a look later.

The class extends TabStateBase, and it is probably now missing abstract members: the typed lookup and update accessors for byte, boolean, float and double, and an onEntrySelected(Entry) callback from the charting library. None of these mean anything for a step tab state. I could return defaults, but that would hide any misuse, so each one throws UnsupportedOperationException with a short comment saying they are not supported. That needs the Entry import. I still need to check that TabStateBase really declares these signatures, so that the @Override annotations resolve.

A test should confirm that showError puts an AnimatedVectorDrawableCompat on the icon view and starts it, that reset still hides f as before, and that calling any of the stub methods throws UnsupportedOperationException.